The dashboard activity's preferences field and the locals read from it have unclear names: pref_mvbitmaster, extrr_id, extrtoken, avb_is_primium, avb_is_user_login. That makes the startup code hard to read. They should get plain, descriptive names. Behaviour and previously saved data must stay exactly as they are.

In onCreate, MainActivityDashboard opens the "pref_mvbitmaster" preferences file into a public field named pref_mvbitmaster. It then reads four values into locals named extrr_id, extrtoken, avb_is_primium and avb_is_user_login. As the comment says, nothing in the method uses those locals. The names say little and carry misspellings, so I want to rename the field to prefs and the locals to userId, userToken, isPremium and userLogin. I am not removing the unused reads here; this is a naming cleanup only.

The key point is to rename identifiers only, never the stored strings. The file name "pref_mvbitmaster" and the keys "extrr_id", "extroken", "extra_is_primium" and "pref_user_login" must stay byte-for-byte the same, along with the "x" and 0 defaults. Otherwise data users already have saved would stop being found. The field is public, so other classes may reference pref_mvbitmaster, and I need to search the project and update any uses. There is no behaviour to test beyond a build that compiles, plus a check that values saved before still read back the same afterward.